The Robolectric journey tests, including the merchant registration test, seem to be affected by leftover work from earlier tests. Background tasks or pending looper messages spill into the next test's assertions or its SERVER.reset(). Each test should leave the app settled, with nothing still in flight, so results no longer depend on test order.

Today MerchantEnterTest, like the other journey tests (FirstStartTest, AppealTest, ProductsTest, OrdersTest and the rest), only does per-test setup in @Before, starting with SERVER.reset(). No shared JUnit rule wraps the test body. The likely cause of the order dependence is that network callbacks and UI messages started during one test are never drained, so whatever a test leaves pending can land in the next one. Nothing ties each test's start and end to a quiet app.

I want one shared rule in the existing AppHarness, exposed as AppHarness.settle() and returning a TestRule. Each test class holds it as a public final @Rule field. A rule keeps the settling in one place, which beats copying @Before and @After code into every class. I'll have to check how its ordering relative to the @Before setup plays out. In this file that means importing AppHarness, Rule and TestRule. A test should pin down that a journey passes the same way whether it runs alone or after other classes.